In the post office detail screen, the field that holds the web-site view is named as if it held a description. A comment is needed to explain that it really holds the www view and shows the post office's web site. The name misleads anyone reading or extending the fragment, and it invites someone to later add a real description into the wrong view. The field should be named for what it actually holds, so the code explains itself without that comment.

Right now PostDetailFragment inflates its view and looks up four TextViews. The one found by R.id.post_detail_www is stored in a private field called mDescription. It is then filled with getWebSite() from the selected post office, which is looked up through FansListActivity.fansData, indexed by FansDetailFragment.mCity and mSelection. A two-line comment above the lookup exists only to say that the name is wrong. The behaviour is fine. The problem is that the identifier and the layout id disagree.

I'll rename the field to mWebSite, matching the getter it displays and the www id. That lets me delete the apologetic comment, which only ever excused the bad name. Changing the layout id or adding a separate description field would be the wrong move, because no description data is displayed in this fragment. The field is private, so the rename touches only three places: the declaration, the findViewById assignment, and the setText call. Nothing outside the class can refer to it. I should still search the project for leftover "mDescription" mentions in this class, such as logging. The rename changes no behaviour, so the screen should look exactly the same. The thing worth checking is that the www TextView still shows the post office's web site after inflation. If inflation throws an InflateException, the earlier view should still be kept as before.